When someone opens the Digital Services tab and then leaves the app before the services list has loaded, the reply can still arrive after the screen is torn down. That late reply should be quietly dropped without crashing or touching the departed activity. We need a regression test that pins this behaviour so it stays fixed.

The Digital Services tab lives in a fragment tagged "tab_digital_services" inside MainActivity. When the tab opens it probably asks the portal for the list, and the callback then reaches for the activity to build views or show toasts. If the user backs out first, that callback runs against a fragment whose getActivity() is null, which is likely the crash. Any guard belongs in the fragment's callback; this file only gets the test. The guard is probably a check that the fragment is still attached before it touches the UI, rather than cancelling the request, because cancelling would need changes on the portal side.

The test connects the test portal and builds MainActivity through an ActivityController, so the activity can be paused, stopped and destroyed by hand. It waits until appHelper is ready and taps home item 1. It then runs the pending fragment transactions and grabs the tab by its tag. After destroying the activity, it uses TestPortal.settle with a condition that the fragment's activity is null. The late reply is delivered while that holds, and any exception raised by the callback should fail the test. Getting there needs imports for Robolectric, ActivityController and Fragment.